The in-app review helper works, but it is nearly unreadable. Its imports, field type, callbacks and method calls all use short, unclear names such as a_2, b_2, e_2, h() and f() instead of the Play Core review library's own names. Nobody can tell from the code which calls request the review info or launch the flow, and it is fragile against the published library. I want the helper written against the library's documented review API. The behaviour must stay the same: a failed request leaves nothing to show, and the failure callback runs only when the review flow itself fails.

Right now requestReviewInfo builds a manager through b_2.a(context), calls b() on it to get an e_2<ReviewInfo>, and attaches a c.d.b.c.a.k.a_2 listener whose a(task) method stores task.f() in reviewInfo when task.h() is true. showInAppReview, when reviewInfo is not null, calls reviewManager.a(activity, reviewInfo) and runs onFailed if !task.h(). The logic is sound; the trouble is that none of these names say what they are. ReviewInfo is already imported by its real name, which makes the rest look even stranger.

I will map each opaque piece to its Play Core counterpart. The factory becomes ReviewManagerFactory.create, the manager field becomes a ReviewManager, b() becomes requestReviewFlow, a(activity, info) becomes launchReviewFlow, and the task type becomes Task. The listener becomes OnCompleteListener with onComplete, h() becomes isSuccessful, and f() becomes getResult. Task and OnCompleteListener must come from com.google.android.play.core.tasks, not the gms tasks package that the sign-in helper uses. I will write the listener type out in full so the two families cannot be mixed up by a stray import. The rename changes no behaviour, so I will keep the existing comments about the null reviewInfo and onFailed.

Edge cases stay as they are. If showInAppReview is called before the request completes, or after a failed request, reviewInfo is null and nothing happens. Each call to requestReviewInfo replaces reviewManager. reviewInfo is never cleared, so later calls reuse it. A non-null reviewInfo means requestReviewInfo has already run, so reviewManager is set whenever the flow is launched.

The same cleanup is needed in the sign-in, in-app update and ads helpers so the whole platform layer uses the public APIs consistently. The build dependencies probably need a check to make sure the Play Core review artifact is declared directly. A test, probably using a fake review manager, should pin down four things: a successful request sets reviewInfo, a failed request leaves it null, a failed launch runs onFailed exactly once, and a successful launch does not run it.